The TaskRunner dispatch cases are only partly covered by tests. The lifecycle-tracker case checks that the notifier is dropped once the last owner goes, but says nothing about the tracker's subscription. Several cases that simply hand a value on to a dispatcher, consumer, listener source, collector or presenter (codes 0, 99, 11, 15, 16, 26) are not tested at all. Neither is code 28, which copies a holder's set into an owner's binder. I want tests that pin these behaviours down, including the failure when the owner has no binder, so later refactoring of the runner cannot break them unnoticed.

The existing lifecycle test gives the tracker two owners, runs code 10 for each, and then checks that the host has no observers left, that the notifier fired once with null, and that the notifier itself is cleared. It never sets up a subscription, so whether the runner leaves it alone while owners remain and clears it at the end is unchecked. I'll set the subscription to the test instance before the first run. After that run it should still be the same object, hence assertSame. After the second run it should be null, which I can fold into the existing combined assertEquals as a fourth element. That presumes the runner clears the subscription along with the notifier, which I still need to confirm in the runner's code.

The pass-through codes are simplest to cover together in a new test. For each one I build an anonymous marker object, or a plain list in the collector case, and a lambda target that appends to a shared list. Then one ordered assertEquals checks that every value reached its target exactly once and in order. This keeps the test short. It also catches a mis-wired switch arm, which would show up as a missing value or a value in the wrong place. Comparing by identity through the list's equality is fine here because none of the anonymous objects override equals.

Code 28 needs a little more. The comment I'll add states the contract: the holder's set is copied, and the owner must already have a binder. I'll run it once with a real holder and once with a null holder, which should not throw. Then I'll assert a NullPointerException when the owner's binder is missing. I don't assert where the copied contents end up, because I'd first need to check how SetBinder exposes them, so the test sticks to the success and failure paths.